When a user cancels adding a sticker pack to WhatsApp, the details screen still shows the "sticker pack added" success dialog. The dialog should appear only when the add actually went through. Listener code elsewhere also needs to reach observer2 under a listener-friendly name.

Today the result handling in StickerDetailsFragment returns early only when isAddStickerShown is true. That flag is the stored "vIsAddStickerShown" preference, so the success dialog is shown at most once per install. Any other result still reaches the success dialog, and a cancel (resultCode 0, which is probably Activity.RESULT_CANCELED) counts as success. I plan to widen the existing early return so it also returns on resultCode == 0. That keeps the check in one place and doesn't touch the "shown once" logic. A null context still gives null for the flag and falls through, as before. Checking for RESULT_OK alone might be stricter, but other non-zero codes may carry meaning here, so I only exclude cancellation.

I'm also adding a read-only lifecycleObserver property that returns observer2, so listener code can name it. It reads a lateinit field, so callers must not touch it before observer2 is set. A test should confirm a cancelled result shows no dialog, while a first successful add still shows it.